The invite-drivers screen's fragment refers to its reactive and support-library types through short names that say nothing, such as `rb.t_2`, `tb.a_2`, `sb.b_2` and `h.a_2`. Nobody can tell at a glance which class is a Single, a CompositeDisposable, a scheduler or the action bar, so reviewing, debugging and changing the backend update and validation flows is guesswork. I want the fragment to use the real RxJava, RxAndroid and AndroidX names and readable operator calls, in line with the base fragment and data classes being cleaned up alongside it. Behaviour must stay exactly the same.

Today the fragment works, but it is written against names I cannot read. The disposable bag is a `tb.a_2`, the text-watcher subject is a `c_2` built with a bare constructor, and the backend update chains `.d(bc.f_2.c)`, `.a(b_2.a())` and `.b(observer)`. The action bar parameter of `shouldDisableNavigation` is typed `h.a_2`. From how they are used I can work out that these are a CompositeDisposable, a PublishSubject, a Single with `subscribeOn` to the IO scheduler, `observeOn` to the Android main thread, `subscribe`, and the AppCompat ActionBar. The trouble is that every reader has to redo that inference, and one wrong guess can hide a threading mistake.

The plan is to give each of these its proper type. Imports become `io.reactivex.Scheduler` and `AndroidSchedulers`. The fields become `CompositeDisposable` and `PublishSubject`, with the subject made through `PublishSubject.create()` rather than the bare constructor. `updateBackendWithData` becomes a readable `Single<Integer>` chain: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, subscribe the `ConsumerSingleObserver`, then `add` it to the composite. `onDestroy` keeps the same null check and `dispose()` on a correctly typed local. The base fragment, `SummaryNetworkHandler` and `DataCache` are getting the same treatment, so the names across these classes will line up.

I am deliberately not rewriting everything in one go. `setupSubscriptions` builds its pipeline by hand from internal observable operator classes and a null-check helper `xb.c_2.b`. Rewriting that into a fluent chain would be a behavioural refactor of the validation stream, with its scheduler and its prefetch value of 2, and not a renaming. So for now I only fix its signature types, the local `Scheduler` variable and the main-thread scheduler reference. `Schedulers.b` and `AndroidSchedulers.a()` keep those short accessor names, because the intent of those fields is still unclear, and I need to check that they resolve against the library now imported. The same goes for `supportActionBar.n(...)` and `.o(...)` and the composite's `.b(...)` inside `setupSubscriptions`. I leave those calls as they are rather than guess at a mapping.

Other code has to follow. `shouldDisableNavigation` is an override, so the contract interface the fragment implements probably declares it with the old action-bar type and needs the same parameter type. Whatever calls `setupSubscriptions` has to pass the newly typed composite and subject. `InviteDriversApiHelper.updateUserProfilesMobileField` needs to return something assignable to `io.reactivex.Single<Integer>`, and I still need to confirm that.

The edge cases are about lifetime. The backend observer must still end up in `mCompositeDisposable`, so that a late response never reaches a destroyed fragment. `onDestroy` must still tolerate a null bag. The validation subscription must still go into the composite passed in, so that disposing it stops validation. `showBadEntryDialog` is still read once per subscription, which decides whether results come back as a map or a Boolean, and that must not change.

A test should use RxJava plugin hooks to swap in trampoline or test schedulers. It should then pin three things. First, `updateBackendWithData` runs the API call on the IO scheduler and delivers `handleBackendUpdateResult` or `logProfileFieldsError` on the main scheduler. Second, after `onDestroy` a pending Single no longer invokes either callback. Third, text pushed into `mTextWatcherSubject` still reaches `handleValidationResult` until the composite is disposed.